Two text and level loading bugs need fixing in the game canvas, with tests to cover them. When a level other than the last is loaded, the reader does not skip far enough past the remaining maps. It then starts reading the actor section from the wrong place. Text wrapping has two faults as well. A line that begins after a '|' or '\n' mark is measured wrongly when lines are counted. Text ending in a mark leaves an unfilled last slot in wrappedLines. Both bugs can garble levels and hint text.

In the map loader, loadTileLayer reads the chosen map's layers. If levelIndex is below count - 1, it then skips levelOffsets[count - 1] - levelOffsets[levelIndex + 1] bytes. Take a small case with two maps and offsets of 16 and 32. Loading index 0 gives a skip of zero, so the stream still sits at map 1 when the actor section should come next. The skip has to cover the maps that are left, so it should subtract levelOffsets[levelIndex]. GameScreen has the same code with offset and idx, so it needs the same fix.

wrapText works in two passes that must agree. When the first pass meets a mark, it resets charPos and then still adds the mark's own width. A line after a mark therefore starts above zero, and the line count can differ from what the second pass makes. I'll add a mark's width only when the character is not '|' or '\n'. The second pass stops at the end of the text, so a closing mark leaves the last counted slot null. Looping until lineIndex reaches lineCount fills that slot with an empty string instead. GameScreen's wrapText needs both changes too.

The tests should pin both bugs down. For wrapping, "ab|WW\n" at width + 1 should give exactly "ab", "WW" and an empty string. loadTileLayer is private, so I'll call it through reflection. The test stream holds a count of 2, offsets 16 and 32, and two 1x1 maps of 16 bytes each, then a marker short of 9. After loading index 0, the next unsigned short read has to be 9, which shows the reader has reached the actor section.